The month income detail list uses the old empty-state, no-network and "no more data" view holder methods and the old text fields. The shared view holders now have a renamed API. The adapter should be moved onto it so it keeps compiling, and each placeholder should keep showing the same text.

In onCreateViewHolder, view type 5 inflates layout_nodata_sign and calls LastNoDataViewHolder.setNoDataSign with lastEmptyDes. Type 0 inflates emptyLayoutId and calls EmptyViewHolder.bindNoData with emptyDes. Type 2 calls EmptyViewHolder.bindNoNet. The holder methods are probably being renamed across the project: setNoDataText, showWarning and showNoNetwork. The adapter's own fields are becoming noMoreText and emptyText, so I am updating these call sites to use the new names.

I am keeping the same layouts, view-type numbers and debug log. This adapter is only a caller, so it should not carry its own wrappers. I still need to rename the lastEmptyDes and emptyDes declarations and their setters in this class, and check every other adapter that uses these holders. One thing to check is whether showWarning changes the icon or style compared with bindNoData, because the empty state should look the same as before. A test should pin down that view types 0, 2 and 5 each produce the right holder with the expected text.